The voice button view exposes its orange/yellow oval drawable as a public field called `background`. That name suggests the view's own background, but the drawable actually belongs to the inner image layout. This makes code reading it or changing its colour easy to misread. The field should be named for what it is, the circle behind the icon, with no change in how the button looks or switches colour.

Right now the constructor makes a GradientDrawable with shape OVAL and colour 0xFFFF5A45 and sets it as the background of voiceImageLayout, not of XlxVoiceCustomVoiceImage itself. setOpenPackageModel then changes its colour to 0xFFFFC94D or back to 0xFFFF5A45. Because the class is a FrameLayout, a public field named `background` reads like the View's own background, the thing behind getBackground and setBackground. In the constructor, `voiceImageLayout.setBackground(background)` makes the mix-up easy. I am renaming the field to `circle` and keeping everything else as it is: still public final, same shape, same colours, same target layout. I could have made it private and added an accessor, but every sibling field in the class is a plain public field, so a rename fits the existing style and keeps the change small.

Because the field is public, any code elsewhere that reads `background` on this view has to move to the new name. I still need to search the project for such uses. A test should check that voiceImageLayout.getBackground() returns the same instance as the renamed field. It should check that the colour follows setOpenPackageModel(true) and then setOpenPackageModel(false). It should also check that the outer view's own background is still not set by this class.